After the custom crosshair is drawn, the scissor test stays enabled and the clear color stays white. Anything rendered later in the frame, such as other HUD elements or the next frame's clear, can come out clipped or tinted. Drawing the crosshair should leave GL state as it found it.

The crosshair is drawn by turning on GL_SCISSOR_TEST and then calling fill with glClearColor set per piece. The color is the on-target one when View.crosshairOnTarget is set, and white for the cross arms. It then returns true and never restores any of that. So the scissor rectangle, the enabled scissor flag and the clear color all leak into whatever renders next. Code that assumes scissoring is off, or that the clear color is its own, will probably misbehave.

I'd rather wrap the block in glPushAttrib with GL_SCISSOR_BIT | GL_COLOR_BUFFER_BIT and glPopAttrib before the return. Saving and restoring each value by hand would mean querying the scissor box, the enable flag and the clear color separately, which is easy to get wrong. Those two attribute groups cover everything this code touches: the scissor enable and box, and the clear color. The push must come before glEnable, and the pop must run on the true path. The false path, which keeps the vanilla dot, touches none of this state. A test should check that the scissor enable and the clear color are unchanged after the crosshair renders.